The presenters in the app have names that don't match the screens they serve. The about screen runs on a presenter called HomePresenter, and the same goes for other screens, such as main, splash and guide. Each presenter should be named after its screen so the code is easier to follow.

Today AboutUsActivity extends BaseActivity with HomePresenter as its presenter type. That class adds nothing to BasePresenter over VersionUpdateView. When the check-update layout is tapped, the activity takes presenter into a local variable, registers the getVersionUpdate request through addDisposable, and VersionUpdateSubscriber receives the result. Nothing is broken. The problem is that the name says "home" while it serves the about screen, and the injector component has the same mismatch for other screens, for example LoginPresenter2 on MainActivity and ObjectTaskPresenter on SplashActivity.

I'm doing this as a pure rename, not as merging or replacing the presenter, so behaviour stays exactly as it is. The class becomes AboutUsPresenter. Its import, its type parameter and the local variable's type in AboutUsActivity follow. VersionUpdateSubscriber's field, constructor and comment change to match, and the injector's imports and constructions are updated too. I'll keep the local name homePresenter for now. I still need to search for any other references to the old names. There's no new behaviour to test, so a clean compile plus one manual update check should confirm that nothing is wired differently.